When an influencer approves a flexible project, the start and end times sent for each time session are wrong. Morning ends and Afternoon starts at midnight instead of noon. Evening, Night and Peak use an impossible "21:00 PM". Night ends before it starts.

On the project detail screens, the per-title totals such as "2 Tweets" also count other influencers' items in the same order. Non-English users get dates parsed and shown in an odd month/year/day layout.

The business should receive correct session windows. Each influencer should see totals for their own items only. Dates should read the same in every language.

Both places in the flexible detail fragment that build the per-item JSON turn a session name into d_start_time and d_end_time. They call statTimesession and endTimesession with the item's str_influencerdate and a clock string, then divide the milliseconds by 1000. The strings are wrong. "12:00 AM" means midnight, yet it is used as the end of Morning and the start of Afternoon, where noon is meant. "21:00 PM" mixes 24-hour and AM/PM notation; depending on how those helpers parse, it probably gives a time the business never intended. Night runs from 9 PM to "05:00 AM" on the same date, so its end comes before its start.

I'll write the boundaries as ordinary twelve-hour strings: "12:00 PM" for noon and "09:00 PM" for nine in the evening. That matches the "05:00 AM" and "05:00 PM" strings that already work, so the helpers need no change. Night's end belongs to the next day. I'd rather add a fixed 24 * 60 * 60 * 1000L to the 5 AM result than give endTimesession a day offset. Only this one session crosses midnight, and the helper's signature stays as it is. The catch is a daylight-saving change that night, which shifts the end by an hour. I accept that for now. Peak gets the same "09:00 PM" fix, and Morning, Afternoon, Evening and Night must match in both payload builders.

Second problem: setDataDatewise already shows a row only when the item master's i_influencer_id matches userinfluencerResponce.data.user_details.id. But the inner loop that counts items with the same e_type and v_title walks the whole order_influencer_item list with no owner check. If two influencers are booked for Tweets on one order, each sees the combined total. The outer item j has already passed the id check, so only the inner item k needs it. I'll add the same trimmed, case-insensitive id comparison to every copy of that counting loop in this file. The comments that describe the totals as including other influencers must be rewritten, or they'll contradict the code. The fixed-date fragment has the same loop and the same comment, so it gets the same filter.

Third, for non-English locales the code parses d_selected_date with "MMM/yyyy/dd". The selected date is probably stored as yyyy-MM-dd, which the English branch already uses, so the parse probably fails or misreads there. The display format is also "MMM/yyyy/dd", then upper-cased and split. I'll use "yyyy-MM-dd" for parsing and "dd/MM/yyyy" for display in both branches. The locale object still decides digits. The display format keeps "/" separators, which matters if the following split works on slashes. I still need to check what that split expects.

Unrelated to this file but surfaced by the same flow: the price-offer screen keeps isOffer on the application-wide GlobalClass. A stale true from an earlier offer can skip "calculate first" on a new one, so it should be reset when that screen opens.

A test should log in as an influencer and open a pending flexible project. It should assert the title count shows only their own items, such as "2 Tweets". It should then pick a date per row, approve, and check the stored status. Ideally it also checks the submitted times: Afternoon starting at noon, and Night ending the morning after its start. A fixed-project test should cover the matching count and approval path. The row lookup helper needs to scroll the list, and any leftover error dialog should be dismissed first.